When a friend's post has a route whose path coordinates come through the feed as whole numbers, such as a run along the equator, the friend feed fails to show that post. Such posts should be listed with their message and distance like any other.

In JsonUtils, the path parsing reads each point with array.getJSONArray(j).get(0) and casts the result to Double. org.json hands back whatever type it parsed. A coordinate written as 0 or 32 in the JSON comes back as an Integer, not a Double, so the cast throws ClassCastException. That probably breaks loading the whole post, so the route disappears from the feed. The fix is to call getDouble(0) and getDouble(1). These convert any numeric value, and numeric strings too, into a double. I prefer this to checking instanceof or casting to Number myself, because the library already covers those cases. The other fields in this parser may deserve the same check later, but the path points are the known failure.

For the test in FriendFragmentTest, I reset FriendFeedServer and add a user. I post a route with the path [[0,32],[0.0449,32]], which mixes integer and decimal coordinates. Then I open the friend screen through the menu and check that the list has exactly one item, that its message is "Equator run", and that its distance text is "5.0" for 5000 metres.